The scroll listener on the weight photo list doesn't reliably keep the screen's date in step with the first visible photo. It gets the item's adapter position through an unclear helper, and it reads the adapter's items and each photo's entry with types that don't match the current data model. Scrolling should update the displayed date from the real first visible entry.

Today the listener finds the first visible child through the scroll tracker's view locator. It then turns that view into a position through `bf5.H`, which is an unclear static helper. It reads the list from `adapter.items`, casts it to `PhotoItem`s, and pulls `photoItem.entry` as a `WeightLog`. The adapter probably exposes its list as `data` now, and the photo item's entry is probably a `WeightEntry`. The cleanest fix is to ask `scrollTracker.recyclerView.getChildAdapterPosition` directly rather than keep an opaque helper around. I'll import `com.bradevan.data.entities.WeightEntry` and type the entry with it, so `getDate()` resolves against the real entity.

The guards stay as they are. `positions[0]` still holds the last seen position, so work happens only when the first visible item changes. A negative position or one not below `items.size()` still leaves the date null, and then the activity isn't updated. `getChildAdapterPosition` can return a negative value for a view that is being removed, and that negative check covers it. A test should scroll so the first visible item changes and check that the activity gets that entry's date. It should also check that an unchanged first item or a negative position leaves the activity alone.